Two things in the game run screen misbehave. When the drawing surface goes away, the game loop keeps running in the background and can act on the board. It should stop and start again when a new surface appears. Also, a number moved to an empty cell does not travel the real shortest free route. Its recorded path is every cell the search looked at, so the move animation wanders. It should follow a true shortest path of adjacent empty cells.

Today `GameRunView.surfaceDestroyed` is empty, so the task started on surface creation keeps ticking after the surface is gone. The fix I want is to call `cancelTask()` there, so creating the surface again starts a fresh loop. For the test, `TestSurface` needs a `destroy` helper that calls the holder callbacks the same way `create` does. Then in `GameRunTest` I bring up the surface, wait for status 1, destroy it, and fill all 63 cells. After a pause the board must still hold 63 blocks. Once the surface is created again, the loop must act on the board; the test waits for the count to reach 0. `drawSelectGrid` should also read `startGrid` once, because a tap on the UI thread can clear it while a frame is drawing.

The path bug sits in `PathUtil`. On success it returns `closeList`, the expansion order plus the end cell. It should trace back from the end through the parents. Three other faults compound this. `foundPoint` receives the new neighbour node instead of the copy already in the open list. It reparents only when the old G is smaller, which is backwards. And `calcG` adds the parent's G instead of the current node's G. The test places 1 at (2,2), with 2s at (3,6) and (6,7), and moves it to (3,8). The path must have 8 nodes, start at (2,2) and end at (3,8). Every step must be one orthogonal move, and each cell after the start must be empty. After the frames run, (3,8) must hold 1.